Asking for runtime permissions from the UI is awkward today. A caller cannot ask for a set of permissions and simply wait for a yes or no, and when the user denies something nothing tells them what was refused or how to fix it. I want callers to be able to ask for permissions and get back one answer: granted or not. When something is denied, the user should see which permissions were refused. They should be offered either another request or the app's settings, so features that depend on permissions don't just fail silently.

Right now PermissionRequester registers its launcher for RequestMultiplePermissions and hands the result to SwitchCallback(this, 4)::onActivityResult. That is a generic indexed callback, and what index 4 ends up doing on this class is unclear. The class already holds a continuation and has completeRequest. completeRequest resumes that continuation with the granted flag only if it is still active and then clears it, so any request resumes at most once. Nothing in this class sets the continuation, though, so there is no clean way for a caller to suspend on a request.

I'll add a suspend entry point built on suspendCancellableCoroutine. It stores the continuation and launches the launcher with the permission array. An empty list answers true at once without launching. A null launcher means the activity was already gone when the launcher was registered, so the answer is false. On cancellation the continuation has to be dropped so that a late answer resumes nothing. I'm routing that through ChannelItemAction(this, 0), whose name is unclear, so I still need to confirm that it really clears the continuation.

The launcher will point directly at a named result handler instead of the indexed callback, which is easier to read and to test, and the SwitchCallback import goes. The handler collects the denied keys. If none were denied it completes with true. Otherwise it needs a live activity; if the weak reference is empty it returns and shows no dialog. If the activity is there, it checks shouldShowRequestPermissionRationale for any denied permission and builds an AlertDialog:
- With a rationale, it uses the "need request" title, message and positive button, and the positive button asks again.
- Without one, it uses the "denied" strings, and the positive button opens the app's settings.
- Both messages are formatted with formatPermissions over the denied set.
- The negative button and cancelling the dialog both complete with false.

PermissionDialogListener needs both constructor shapes, one taking the requester and the denied set and one taking the activity and the requester, so I have to check that it exists in that form. The string resources named here also need to exist.

Tests should pin down these cases:
- An empty list returns true without launching anything.
- An all-granted result completes true.
- A denial with a rationale shows the re-ask strings, and one without shows the settings strings.
- The negative button and dialog cancel both give false.
- After the caller is cancelled, a late result resumes nothing.
- A second completion after the first is ignored.